The dust-disposal planning in the DisposeDust component records engine results but not how long each planning run takes. The accumulated planning statistics are also never reported when the simulation finishes. I want per-run planning time captured and the collected results printed once cleaning completes, so that planning cost can be evaluated.

Right now the planning block calls System.currentTimeMillis() and discards the value, which is a leftover timing hook that does nothing. It then runs setRules, setEnvironmentFacts and the engine, and calls planningResult.accumulateResult(engine) on the CleaningRobot. So the engine's results are gathered, but no elapsed time is. When simulator.isFinished() holds, the code sets mode to ACHIEVED and flags isPlanningNeeded, and the accumulated data is never output.

I'll keep the timestamp in a local startTime before setRules. Right before accumulateResult, I'll pass the difference to planningResult.addElapsedTime. The measured span then covers rule loading, fact setup and the engine work in between. Placing the print call in the isFinished branch makes it run once, at the end, instead of on every plan. I need to confirm that planningResult has addElapsedTime and printResults. A test should check that the elapsed time is non-negative and is added once per planning run, and that printing happens only when the run finishes.